When several `fetchContact` calls for the same id run at the same time, they can hand back the same pending config twice, or let one be dropped unseen. Each queued config for an id should be returned by exactly one fetch, in order. Unknown ids and empty lists should still fail without changing anything.

Right now `fetchContact` reads the head of the list for the id from `relevanceById.first()`, writes it into `relevanceCache`, and only afterwards, in a separate `relevanceById.update`, drops the head. Between that read and that removal another caller can read the same head. Both return it, and two drops then discard an entry nobody received. The `update` block also mutates the existing map through `map.apply`, so it gives no atomicity anyway. I want the read and the drop to happen as one operation on the map. `computeIfPresent` does this: take `firstOrNull`, record it, and return `list.drop(1)`. It is only atomic if the map behind the flow is a concurrent map, probably a `ConcurrentHashMap`, and I still need to check how it is declared.

The edge cases have to stay the same. For an absent id the lambda never runs. For an empty list it returns the list unchanged. In both cases `taken` stays null and the call fails with `UiError.UnknownError`, leaving both maps untouched. Taking the last entry leaves an empty list. The cache write stays after the take. A test should launch many concurrent fetches for one id and assert that every config is returned exactly once. It should also check the unknown-id and empty-list failures.